Several signatures and local variables across the app are typed as kotlin.collections.builders.ListBuilder, which is an internal Kotlin stdlib class. This ties our code to a stdlib implementation detail. Wherever such a list is used only as a list, it should be typed as a plain java.util.List, so the code depends only on the public collection interface.

In IdentityViewState, the static copy$default takes its second parameter as ListBuilder, even though the body only assigns it to a List named list when bit 1 of the mask is clear. The ListBuilder type in the signature means every caller has to hand over that concrete internal class. Callers that build lists through CollectionsKt or the ListBuilders helpers elsewhere are being retyped to java.util.List at the same time, so they will no longer have a ListBuilder to pass. I widen the parameter to java.util.List and drop the ListBuilder import. I use the fully qualified name because the file already refers to a simple List type, which is probably java.util.List, but I have not confirmed that.

The mask behaviour stays the same. Bit 1 keeps the current items and bit 2 keeps the loading flag, and null is still accepted when bit 1 is set. Every other ListBuilder reference in the project can get the same treatment, but the build will not break if one does not, since ListBuilder is itself a List. A test should pin down that copy$default with mask 1 keeps the items, that mask 0 takes a passed-in ArrayList, and that mask 3 keeps both fields.